The home screen job coverage does not yet exercise the featured provider flow that starts from Discover. Today nothing checks that opening a featured provider searches its topics within that provider's source only, that a topic's "View all" searches the provider's source and lists its items, or that tapping an item opens the card's screen for the correct card. A regression test for this path is wanted, because the provider page, the view-all list and the card routing can each break without notice. Card content is expected to stay empty on this route, as the issue notes describe.

Home is covered by job-level tests that drive the real activities against a stub server. Each one checks the requests that reach the server and what the screen then shows. The Discover featured provider path has no such test yet. It runs from the Discover tab, to FeaturedProviderActivity, to FeaturedProviderViewAllActivity, to the card detail screen. I want one test that goes through it from start to end, in the same style as the other jobs in this class.

To get to Discover I select bottom navigation item 1 and let it settle. The Discover list is a RecyclerView that may not lay out all its sections in the test environment. So I find it by its adapter type, DiscoverV2Adapter, then measure it at a width of 1080 and a height of at most 6000, and lay it out. That makes the premium-content row exist. From there I find the providers list by DiscoverPremiumContentAdapter and tap featured_provider_rv in its first child.

On the provider page I check the POST requests to org_search_content_items. The list must not be empty. Every body must contain the source filter "source_id":["41"]. The screen must also show "Negotiation essentials".

"View all" sends a GET to /api/v2/search. I don't have a helper here that records GET query strings. I could add one to the stub server, but that would mean changing other code. Instead, during the tap I point System.out at a buffer and restore it in a finally block, because the stub server probably logs each request line there. Then I assert that the log has "GET /api/v2/search?" and the encoded parameter source_id%5B%5D=41. The view-all screen must show both a card ("Negotiation essentials") and a pathway ("Northwind people skills"), because that is the mixed list whose items open.

To open an item I find its text and walk up the parents until I reach a clickable view, because the text view itself is probably not the click target. I tap that view and wait for TextAndImageDetailV2Activity. The issue notes say the card stays empty on this route. So the test only checks that the card_id extra is "851". That pins down the routing and leaves the known empty-content behaviour alone, and I say so in a comment.

Edge cases I'm watching: the capture window must cover only the view-all request so that other noise doesn't get in. The allMatch check must run on a list I already know is non-empty, so it can't pass with nothing in it. The waits use the same 5000 and 8000 ms timeouts as similar steps in this class.